The per-item helpers in mod_detail$frame0 that build each entry of the mod detail screen's lists carry only numbered names, lambda173proc, lambda178proc and lambda179proc. Those names say nothing about which list an entry belongs to or what it does, so the screen is hard to read and maintain. Other screens and the rest of mod_detail are getting descriptive names too. These three should get readable names as well, and behaviour must stay exactly the same.

Each of these static methods takes one item and hands its fields to a global procedure looked up with lookupGlobalVarInCurrentFormEnvironment. lambda173proc passes the id and the base URL plus "filename" to the file-action procedure. lambda178proc passes id, file_id, judul, thumb URL, filesize, creator and filename to the file-item procedure. lambda179proc passes id, judul, base URL plus "image", filesize and creator to the image-item procedure. The numbered names give no hint of any of this. The doc comments carry all the meaning.

I'll give them names that follow the naming being applied elsewhere. search now has modItemProc and liveryItemProc for its for-each bodies. category has cardProc and oldCardProc. The new names here are imageItemProc, liveryItemProc and modItemProc. These names don't read as an obvious match for the procedure each body calls. Before settling them I'll re-read each body and its doc comment, so the names don't mislead whoever reads the code next. Only the names change. Bodies, argument order and the applyN arrays stay exactly as they are, because the comments say the array order must match the target procedure's parameters.

The only callers I know of are in the dispatcher in mod_detail$frame, where cases 206, 207 and 208 forward their argument. Those must point to the renamed methods, keeping 206, 207 and 208 in the same order as now. Anything else that might call these methods by name, such as reflection or string lookups, still needs a search across the project. A test should pin down that selectors 206 to 208 still reach the same bodies and that each target procedure receives identical arguments.